Every hand-written binding class in compact form carries the same boilerplate: a dirty flag, invalidateAll, hasPendingBindings, an onFieldChange that rebinds everything, and an executeBindings that clears the flag before setting views. BuyDetailActBinding, SearchItemBinding, HomeItemBannerBinding, AreaListTopBinding and the others each keep their own copy. I want that shared machinery in one place, so each binding holds only what is its own: its views, its variables and how it pushes values into the views. Behaviour should stay as it is.

Today BuyDetailActBinding extends ViewDataBinding directly and keeps a private long dirtyFlags that starts at -1. invalidateAll sets it to 1 under a lock and calls requestRebind, and hasPendingBindings reports whether it is non-zero. onFieldChange ignores which observable fired and just calls invalidateAll. executeBindings zeroes the flag, then reads viewCtrl and its form, calls updateRegistration(0, form) and fills in the views. The other compact bindings repeat these same four overrides almost word for word, with only the body after the flag reset differing.

I am adding a common abstract base that extends ViewDataBinding and takes over the flag and those four methods. Its executeBindings clears the flag and then calls an abstract bind method. Each binding then extends that base, drops its dirtyFlags field and the four overrides, and renames its executeBindings body to bind, which it keeps without change. I am not making each binding call a helper from its own overrides, because that would still leave four methods per class. A bind hook with the flag handling kept in the base means a subclass cannot forget to clear the flag. The constructors still call invalidateAll, which now resolves to the base. setVariable and the shownImage cache in BuyDetailActBinding stay where they are.

The ViewDataBinding import goes away in each converted file. The other compact bindings need the same change. A test should check that setting viewCtrl or changing a registered observable still marks the binding pending and rebinds it, and that after executePendingBindings hasPendingBindings returns false.